On the zodiac test screen, picking the calendar type (the eastern or western calendar option) does not seem to take effect. The calendar radio group is bound to the wrong view, the male-gender control, so calendar choices are probably read from or listened on the gender selection instead. Users who switch calendars may get a result worked out under the wrong assumption. The calendar group should track the calendar options on the layout, and gender and calendar selection should act independently.

In the view setup, `calendar_radio_group` is found with `R.id.male_check_xz`, the same id family as the gender controls. Just beside it, `eastCalendar_xz` and `westCalendar_xz` are the calendar buttons, and the layout also has a `calendar_xz` id that is meant to hold them. So any checked-change handling or checked-id lookup on `calendar_radio_group` is aimed at the gender control. That probably means the calendar choice is ignored, or gender and calendar get mixed up. If `male_check_xz` is not a RadioGroup at all, the cast could also fail at runtime. The fix is to bind the field to `R.id.calendar_xz`. I prefer that to reading `eastCalendar`/`westCalendar` directly everywhere, because the rest of the fragment already goes through the group field. I still need to confirm that `calendar_xz` in the layout really is the RadioGroup wrapping both calendar buttons.

While I'm in this fragment, I also want to tidy the two star-sign range loops. Each one splits an entry of `starTimeList` on "-" into a start part and an end part. The end part is held in a local named `v`, which is easy to confuse with the conventional `View v` of the click handling in this class. Renaming it to `e` pairs it with `s` (start/end). The parsing itself stays the same: month and day still come from `Integer.valueOf` on the split pieces, and `m1/m2/n1/n2` and `m3/m4/n2/n3` are computed as before.

For a test, I would select the western calendar, then the eastern one, and check that the group reports the matching checked id each time. I would also check that toggling gender does not change the calendar selection, and that the zodiac result follows the chosen calendar.